The amelioration calculator and the other calculators that share the same frame build their input rows from shared unit lists whose names do not match their contents. Specific-gravity rows use a list called temperatureUnits, volume rows use gravityUnits, and sugar and acid weight rows use extractUnits. The app works, but anyone reading or changing a row has to know the names are wrong, and it is easy to wire a new row to the wrong list. The shared unit lists should have names that say what they hold, with no change to what users see or how the calculators behave.

In the amelioration calculator, each ItemSelector is built against one of the unit lists the calculators share. The sweetener rows and the initial and target SG rows use temperatureUnits and pick its oneIndex or zeroIndex entries. Those are gravity readings, not temperatures. The initial and target volume, water and concentrate rows use gravityUnits, and their setIndices calls pick usGallonsIndex, ukGallonsIndex and litersIndex, so that list really holds volumes. The sugar and acid rows use extractUnits with poundsIndex, kilogramsIndex, ouncesIndex and gramsIndex, so that list really holds masses. The index names already tell me what each list contains; only the list names are misleading.

I can see two ways to fix this. One is to leave the names alone and explain them in comments. The other is to rename the shared lists for what they hold: gravity becomes gravityUnits, volume becomes volumeUnits, and mass becomes massUnits. I'm going with the rename. Comments would still leave every call site reading wrong. Keeping the old names as extra aliases next to the new ones would let both spellings live on, which keeps the confusion going. One awkward point is that gravityUnits already exists with the volume meaning, so its meaning flips. Every use of it has to be converted in the same change, or a volume row will quietly end up holding gravity units. So I'll do it as a mechanical substitution applied to the whole set at once, not piece by piece.

In this file, that means updating the field initialisers, the setSelectedIndex calls on both sweetener combos, and every setIndices call. Each row must keep pointing at the same underlying list and the same index as before; only the name it goes through changes. I also need to keep the removeItemAt(15) calls on the sweetener combos as they are. The nearby comment says the list must have at least 16 entries, and that is still true because it is the same list under a new name.

The same misnaming is repeated in the chaptalization calculator and in both fortification calculators, so they get the same substitution. FortificationCalculator2 is the delicate one. It calls remove(15) and then remove(14) on the shared gravity list between constructing rows, and its comment depends on that order. That code has to keep operating on the gravity list. If it hit the renamed gravityUnits with its old volume meaning, it would cut volume entries instead. The fields are probably declared in CalculatorFrame, and that declaration has to be renamed too. I'll also search the whole project for any remaining uses of temperatureUnits, gravityUnits and extractUnits, including other calculators and any code that restores saved settings, and check each one.

The compiler covers part of this. Once extractUnits and temperatureUnits no longer exist, any leftover use will fail to compile. It cannot catch a leftover gravityUnits that was meant to mean volume, because that name still exists, just with a different meaning. For those I'll check each use by hand against the index names it passes, such as usGallonsIndex versus oneIndex.

A test should confirm that nothing users see has changed. For each calculator, it should check that every row's combo lists the same entries in the same order as before. It should check that the initial selection for each unit system is still gallons, imperial gallons or liters on the volume rows, pounds or kilograms on sugar, ounces or grams on acid, and the gravity entries on the SG and sweetener rows. It should also check that the sweetener combos still have one entry fewer than the full gravity list after the item at 15 is removed.